Direct I/O commands are sent to the fiscal printer on a background thread. When sending one fails with a JposException or an I/O error, the application is never told: the stack trace is printed and nothing more. Failures should reach the application as JavaPOS error events. Commands started from several threads should also not overlap on the printer.

Right now DirectIOThread.run composes the command with RCHFiscalPrinter.composeCmd, logs it and talks to the printer. On success it fires a DirectIOEvent through the callback. Both catch blocks only call printStackTrace, so a caller waiting on the asynchronous result gets neither a DirectIOEvent nor anything else. Nothing serializes the body either, so two of these threads on the same printer can interleave their commands and read each other's replies.

I will wrap the whole body of run in synchronized on this.printer so only one exchange runs at a time. It still needs a look whether other methods on the printer lock the same object; if they do, this also orders against them. For errors, when the printer's event sink e is not null I fire an ErrorEvent at output locus with JPOS_ER_CLEAR. For a JposException I pass its error code and extended code. An IOException carries no JPOS code, so I use JPOS_E_FAILURE with extended code 0. A test should force each exception and check that one ErrorEvent arrives with those codes, that a null e does not throw, and that two concurrent commands do not overlap.